The interface in the logs-collection package that session replay depends on for cleanup is named GarbageCollector. The name suggests JVM garbage collection and reads badly next to its implementations, such as SessionGarbageCollector. Rename the contract so it describes a cleanup step, and update every place that accepts or implements it. Behaviour must not change.

SRMonitor takes a GarbageCollector, named logsCollector, in its constructor. It passes it to the private static initialize method together with the SessionReplayConfigurations. SessionGarbageCollector implements that interface and deletes monitoring directories that no longer belong to a session in the session cache. The type name mixes up "logs collection" with garbage collection and says nothing about what callers depend on, which is a cleanup action. I am renaming the interface in ai.belmetor.library.logscollection to CleanupAction. The import and the two parameter types in SRMonitor change with it, and SessionGarbageCollector's implements clause changes too.

I am keeping the parameter name logsCollector and the class name SessionGarbageCollector for now. That keeps this a type-only rename and leaves the wiring untouched. Other implementers, factories and DI bindings probably reference GarbageCollector as well, so a project-wide search is needed to catch them before compiling. Since this is purely a rename, no behaviour changes. Existing tests that build SRMonitor with a mock or fake of the old type need their type updated. A test should still check that SessionGarbageCollector, used as a CleanupAction, removes only directories that have no cached session.